Several AppSettings statics and accessors have names that do not match what they hold. The current shop id lives in something called "pending text", and the session flags are named after vibration and printing. Readers keep misreading the account-switch code. I want names that say what each value means, with no change in behaviour.

Today the current shop id is kept in AppSettings.pendingText. ShopApiClient sends it as shop_iid on every shop-scoped call. AccountManagementPresenter saves it before a switch and writes it back on failure. The presenter needs comments just to explain that "pending text" is really the shop id. The boolean statics have the same problem: vibrateEnabled is probably used to suppress a second relogin, and printEnabled probably tracks goods changes. The int and printer-info getters are also misnamed. The getString2/getInt2 variants are unclear too. Renaming is better than adding more comments, because the names are what every caller reads.

This is a pure rename, so values, pref keys such as "shop" and "shop_iid", and locking must stay as they are. Every caller has to move with it, including SessionJobsTest. Its tearDown still clears the relogin flag and resets enabled to true, so tests stay isolated. Its account-switch test should still pin that the stored shop id is "1002" after picking a row and "1001" after logging back in as shop1001.